The registration-complete broadcast from the push registration service goes out as soon as the token fetch starts, before any token exists or has been posted. Listeners therefore react too early and read a "token sent" state that is not settled yet. That flag is also set to true even when posting the token to our server fails. The broadcast should fire only once registration has actually been handled, whether it succeeded or failed. The stored flag should reflect whether the post really went through.

Right now the service starts an asynchronous token fetch and attaches success and failure listeners. Then, still in the handler method, it sends the REGISTRATION_COMPLETE local broadcast straight away. So the broadcast almost certainly arrives before either listener has run. On success, sendRegistrationToServer and subscribeTopics are called, and then SENT_TOKEN_TO_SERVER is set to true. But sendRegistrationToServer swallows any exception from postPushToken and only logs it, so a failed post still ends with the flag true. A receiver that checks the flag on the broadcast sees stale or wrong data either way.

I'll move the broadcast into both listeners so it fires once the outcome is known. Inside the anonymous listeners "this" is the listener, so the LocalBroadcastManager call needs RegistrationIntentService.this. For the flag, I could make sendRegistrationToServer return a boolean and decide in the caller. Instead, I'll set the flag to true first and have the catch block in sendRegistrationToServer write false through the default shared preferences. That keeps the method's signature and its other callers, if any, unchanged, and the failure path stays local to where the error is caught. The ordering matters: the true write must come before the call, or the catch's false would be overwritten. Both writes use apply(), and for the same editor source the later apply should win in memory. This probably relies on sharedPreferences being the default preferences, which I should confirm.

One edge case: IntentService may finish before the task callbacks run, so the callbacks need a context that stays usable. Tests should pin down three things. The broadcast fires only after success or failure. The flag is false after a post that throws. The flag is true after a clean post.